The permission guide screens all reach the helper that tracks which permissions are open through a class called PermissionHelper2. The name says nothing about what the class does, and the "2" suggests a leftover second version. This confuses anyone reading the list, detail and adapter code. The helper should have a name that says it holds permission state. Every caller and every doc comment that mentions it should use that name, and behaviour should stay the same.

Today the list fragment, the detail fragment and the list adapter each call static methods on PermissionHelper2. They use isAllGranted, isGranted, setPermission, and getChecker() for getSupportedPermissions, getDetailInfo, showGuide and getIconRes. The class header comments on the fragment and the adapter also say state is read "from PermissionHelper2". The only problem is the name. It hides that the class is the single source of open/closed state, including the virtual grant the detail page records after the user has been to settings.

I'm renaming the class to PermissionStateHelper rather than adding a wrapper or alias next to the old one. Keeping both names would leave two ways to reach the same state and keep the confusing one alive. This is a pure rename: method names, arguments and call order stay the same. In PermissionListFragment that covers the finish check, building the adapter, the detail lookup on a row tap, and the direct showGuide fallback. I also update the doc comment so it doesn't go stale.

The helper class itself has to be renamed. I still need to search the project for every other reference to PermissionHelper2, probably in other guide screens or the place where the checker is set up, so nothing is left pointing at the old name. No new test is needed for behaviour. A compile plus the existing guide flow confirms it: the finish button closes the guide only when all permissions are granted, and rows show the correct open state.